The Neon recommendations loader no longer builds against the current data layer. The region, cart, Neon session and recommendation request APIs have all changed, and the loader still calls the old ones. It needs to compile and behave as before: return an empty list when there is no Neon id, and otherwise request recommendations for the slot using the cart EANs.

Right now loadOffersForNeon reads the region through getSelectedRegion()?.code.orEmpty(), the Neon id through neon.id, and the cart through repoCart.getItems(). It builds RequestRecommendationRepo with regionCode, users, slots, limit and rrIteration. None of that matches the current APIs. The region repository offers getRegionCode(). Neon exposes a nullable sessionId. The cart uses getCartItems(). The request's fields are now city, user, placement, session and limit, and there is no longer any field for rrIteration.

I map each call and field onto its current equivalent. I apply orEmpty() to sessionId so the existing isEmpty() early return still catches both a null and an empty id, and no request goes out in either case. The region is still read before that check.

rrIteration has nowhere left to go in the request. I keep it in the signature so callers don't break, and I say in the KDoc that it isn't sent. RecommendationsLoader needs the same remapping.

A test should check three things: a null sessionId returns an empty list without a network call, the city, placement and limit fields are filled from the region code, the slot code and NEON_LIMIT, and the session carries the EANs from getCartItems().